When more tiles match than there are free blast slots, the game fails instead of carrying on. A burst of matches while every blast effect is still running should simply skip the extra blasts, still score the matches, and keep the board playing normally.

In MenuController, each matched tile gets one ParticleEmitter in the first free entry of effects. The free-slot loop tests effects[j] != null before j < effects.length. Once every slot is taken, j reaches effects.length and effects[j] is read before the bounds check can stop it, which throws ArrayIndexOutOfBoundsException. The fix is to put the bounds test first and leave the spawning loop as soon as no free slot is found. Blasts are only decoration, so dropping the extra ones is better than evicting a live effect or growing the array. The comment above the loop should say that blasts spawn only while a slot is free. matchCount is still reset further down, so skipped blasts are not held back for a later frame.

The test sets a huge targetScore so the level does not end. It makes all 36 tiles one type and triggers a match. The comment says this fills every slot, so the array is probably 36 long. It then forces a second full-board match while those blasts are still running. It checks that scoring passes 6660 and the game keeps going. Finally it checks that the first batch of emitters later burns out and leaves effects.